On the settle-expense user selection screen, leaving the app while the list of players is still loading leaves the screen stuck when the user comes back. The pending request is cancelled when the screen stops, but nothing starts it again on return, so the player list never appears. When the user returns to the screen, an interrupted player fetch should be retried so the list loads without the user having to close and reopen the screen.

Right now getExpenseSplitUsersDetails enqueues the request under the tag "getExpenseSplitUsersDetails", and onStop cancels that tag. The callback hides the progress bar and fills the list. Once the call is cancelled, the callback probably never runs, and nothing in the activity issues the request again. So a user who backgrounds the app mid-load returns to a screen that never gets its players. I track whether a fetch is in flight with a boolean loadingUsers. I set it true when the request is enqueued and false at the top of onApiResponse. Clearing it on an error response too is fine, because that fetch did finish, and an error leaves the list and empty view as they were.

Then I override onRestart to call getExpenseSplitUsersDetails again only when the flag is still set. That means it only refires when onStop cut off a fetch. I considered fetching unconditionally in onStart or onResume. That would reload an already-populated list every time the user returns, and it could duplicate the initial call made during creation. onRestart runs only after a stop, which is exactly when the cancel happens. The reminder call uses a different tag that is cancelled on destroy, so it is unaffected. I also update the onStop doc comment to mention the retry. A test should stop the activity while the fetch is pending and check that restarting issues the request again. It should also check that restarting after a completed fetch does not.